The geofence condition screen's view-model factory gets its FAQ-URL dependency through a generic `GeofenceFaqUrlUseCase` type. Other factories are moving to depend on the concrete use-case classes. This factory should do the same, so that the FAQ link dependency it builds and passes to `ConfigureGeofenceConditionViewModel` is typed as the concrete FAQ URL use case. That keeps the dependency graph consistent and lets the injector resolve it directly.

Right now `ConfigureGeofenceConditionViewModelFactory` holds `loadGeofenceFaqUrlUseCaseProvider` as a `Provider<GeofenceFaqUrlUseCase>`. In its get, it pulls a `GeofenceFaqUrlUseCase` and passes it, along with the inner-condition source, device id and name, condition updater, geofence manager and visitor, into the `ConfigureGeofenceConditionViewModel` constructor. The concrete FAQ use case now gets its own provider-style factory, which builds a `LoadGeofenceFaqUrlUseCase` from the feature provider and the auth user-data extractor. So I am retyping the field and the local variable to `LoadGeofenceFaqUrlUseCase`. That matches what the injector will hand over and mirrors the parallel retypings in the other view-model factories, such as `CheckServiceIsBrokenUseCase` and `SetAutomationActivationUseCase`.

I am not adding a cast at the call site or keeping the abstract type. Typing the provider concretely keeps the wiring honest. The argument order into the view model stays the same. The `ConfigureGeofenceConditionViewModel` constructor parameter probably needs to accept `LoadGeofenceFaqUrlUseCase`, either directly or through a supertype, and I still need to check that. I also need to check whoever constructs this factory and confirm they pass the new FAQ factory as this provider. A test should build the factory with stub providers and check that get returns a view model carrying the `LoadGeofenceFaqUrlUseCase` instance from the provider. It should also confirm that each get call constructs a fresh view model.